Nothing checks that an interstitial is loaded again after it closes. With isInAutoLoaded set in sdk_config, the game should get a fresh INTERSTITIAL_LOADED after each close. A regression here would only show up as missing interstitials later in a session, so this needs a test.

The existing interstitial tests cover a single load-and-show and a refused load that reaches INTERSTITIAL_FAILED. None of them checks auto-reload after a close. That path is timing-sensitive. The first load round probably keeps polling for a while, and its last polls run after the first show. So a test that shows once and then waits for INTERSTITIAL_LOADED could pass on a leftover callback from that first round rather than on a real reload.

I will load once and then do two rounds. Each round idles 30 seconds, shows at "shop" and expects 1 back, then waits for INTERSTITIAL_CLOSE. From the mark taken before the second show, I await a last INTERSTITIAL_LOADED that comes after the first INTERSTITIAL_CLOSE in the callbacks. Comparing lastIndexOf with indexOf ties the load to the close, not merely to any load at some point. The test relies on the mark, sent, callbacks, idle and await helpers, which still need a look to confirm their exact behaviour.